The square tab page's binding does not line up with its view model. The model keeps the shown tab as a plain `MutableLiveData` (`fragmentData`), but the binding uses other types for it. Swiping the pager should store the new tab index, and changes to that value should refresh the page.

Today the pager's inverse listener in `SquareFragBinding` reads the current item. It then types `model.getFragmentData()` as `androidx.lifecycle.u`, an unclear name, and writes through an equally unclear `b(...)`. The model's `fragmentData` is a `MutableLiveData(0)`, so the binding should use that type and its `setValue`. `onFieldChange` has a second mismatch: it casts the observed object to `LiveDataTypes.LiveInt` and passes it to `onChangeFragmentData`. That cast probably fails for a plain `MutableLiveData`, so the dirty bit would never be set. I will retype both the cast and the `onChangeFragmentData` parameter to `MutableLiveData`. I will not change the model to use a custom live type, because sibling bindings such as `TabPagerBinding` and `HomepageBinding3` are moving to `MutableLiveData` with `setValue` in the same way.

The null checks on the model and on the data stay, so a missing model or missing data still drops the page change silently. The switch on field id 0 is unchanged. A test should check two things. A page change on the `viewPager` should leave `fragmentData` holding that index. Setting `fragmentData` from the model should make the binding rebind without a cast failure.